In the chat room, tapping one voice message and then another plays both at once, and leaving the room does not stop playback. Voice messages without a url also keep the length and tap handler of whatever message the recycled row showed before. The reward strip is wrong too: a joined user still sees it on messages whose "type" is 0, which should hide it. Only one voice message should play at a time, playback should end when the room is left, and stale row content should not show.

Right now the audio row's click handler builds a fresh local AudioPlayer on every tap and never keeps it, so nothing can stop it. The next tap overlaps it and closing the room leaves it running. For the reward strip, the type check sets GONE for 0 and VISIBLE otherwise, but a later canTip block sets VISIBLE or INVISIBLE unconditionally. Because it runs last, type 0 never wins for a joined user. Messages without the reward extension also skip the no-reward handling entirely.

I will keep one static AudioPlayer for the room and expose a static stopPlaying(). A per-row field would not work because each tap may come from a different, recycled row and the previous player belongs to another instance. Each tap stops the held player before starting the new one. The screen that hosts the room, probably ChatRoomActivity, has to call stopPlaying when it goes away. The hot-message list adapter has the same overlap, and since it is a single owner, an instance field with stopAudio is enough there. For visibility, the final block only forces INVISIBLE when canTip is false. It sets VISIBLE only when there is no extension or no "type", so type 0 stays GONE. The missing-extension case gets an else that calls showNoReward, which probably lives in the base row and still needs a look. The image and text rows share this pattern and need the same fix. When there is no url, the row clears the length text and the click listener.

A test should tap two voice messages and check that the first stops, leave the room and check that nothing plays, and check that a joined user does not see the strip on a type-0 message.